The broadcast bridge method is fragile and hard to read. Its handler accepts a generic parameter model and force-casts it to the broadcast parameters, so a mismatched type crashes with an uncaught exception instead of failing cleanly. Result models are built through a helper with an opaque name, the same one other bridge methods use. Broadcasts go out as a generic bullet event rather than one meant for notifications. I want broadcast handling to be type-safe, readable and consistent with the other bridge methods, and to post a notification-specific event. Callers should see the same results as before.

`BroadcastMethod2.handle` currently takes an `XBaseParamModel` and casts it to `BroadcastParams`. The comment beside the cast admits that any other type throws a `ClassCastException`. The try block in `broadcast` catches only `JSONException` (reported as -3), so a wrong type escapes entirely. The cleaner fix is to declare `params: BroadcastParams` in the override and let the compiler enforce it, rather than wrapping the cast in a safe cast or an extra catch. This only compiles if the `BroadcastMethod` base exposes `handle` with `BroadcastParams`, so I still need to check that signature and make it match.

The result is built with `i.a.a(...)`, a helper whose name is unclear and whose call form even differs from the `i.a(...)` used elsewhere. I'll switch to `XBridgeUtils.createModel`, and make the same swap in the sibling methods (OpenBrowser, SetNativeItem, Login, Logout, GetTabsInfo, GetScreenshot, CloseContainers) so every bridge method creates results the same way. The `XBaseParamModel` import is no longer needed here.

The posted event changes from `BulletEvent` to `NotificationEvent`. Its name stays "notification" and the JSON payload is unchanged. The event is still posted before `callback.onSuccess`. Subscribers that listened for `BulletEvent` to catch broadcasts will probably need updating, and I have to find them. Tests should pin down three things: a successful broadcast posts a `NotificationEvent` named "notification" carrying `params.toJSON()`, `onSuccess` gets a `BroadcastResult`, and the `JSONException` path still reports -3 with a non-null message.